The method that computes the current window's metrics from a Context and a density helper returns a value whose type name, oa3, tells a reader nothing. It holds the window bounds plus a density, so callers and maintainers have to dig into it to learn what it is. The type should carry a name that says what it holds, with behaviour left unchanged.

Right now f(Context, DensityCompatHelper) unwraps context wrappers until it reaches an Activity or InputMethodService. In the Activity case it picks a bounds helper by API level (30 and up, 29, or older), wraps the resulting Rect in a WindowBounds, and builds an oa3 from that plus densitySource.e(activity). Otherwise it reads the default display's real size into a Point and builds an oa3 from a Rect and densitySource.e(context). So oa3 is plainly a window-metrics value: bounds plus density. I want to rename the class itself to WindowMetrics rather than add a wrapper or alias, since that keeps a single type and leaves no stale name behind. Both constructor calls and the return type in this method switch to the new name. The name overlaps with the platform's android.view.WindowMetrics, so this file and every other user need to avoid pulling in the framework one.

The rename touches the class's declaring file and every place that takes or returns oa3. Those all have to be updated together, which is why other files change as well. Behaviour must not change: the API-level branching, the jk0.i message for a context that is neither a UiContext nor an Application, and the bounds computation all stay the same. A test should check that an Activity context still yields the helper-computed bounds with the activity's density, and that an Application context yields a full real-size rect starting at 0,0.